When saving an edited complaint fails, for example because there is no network, the user is never told. The app posts a failure notification, "Failed to edit complaint.", but it vanishes the moment it appears. By then the edit screen has already closed, so the user has no sign that the change was not saved and may assume it went through. The failure notice should stay in the notification shade until the user clears or taps it.

In UploadEditComplaint, the failure callback builds a notification with vibrate, the default notification sound and the logo icon. It calls MNotifyManager.notify(id, …) and then immediately calls MNotifyManager.cancel(id) with the same id. The existing comment admits this: the failure notice is removed as soon as it is posted, along with anything else under id 1. The edit screen has closed by the time this callback runs, so the notification is the only place the user could learn of the failure, and it never stays up. The fix is to stop cancelling after notify on the failure path and to rewrite the comment to say the notice stays until the user clears or taps it.

The success path also notifies and cancels right away. I am leaving it alone, because a success the user does not need to act on does no harm by disappearing. I only change its comment, since it currently says "As on failure", which will no longer be true.

For the test, I am moving the setup from savesAnEditOpenedWithoutStatuses into a helper. The helper signs in, opens EditComplainActivity as a push message would, with no statuses, and sets the new description text. The existing test then clicks save and checks the stored description as before. The new test uses the same helper, stops the fake server so the request fails, clicks save, and waits for notification 1 to exist in the NotificationManager shadow. It then asserts that the notification's content title is "Failed to edit complaint.". That shows the notification is still present after the failure callback has finished.